The API-level checks that decide between starting the service as a foreground service and starting it normally compare against a bare 26. The same holds for creating the notification channel. Readers have to know that 26 means Oreo. These checks should name the Android version they guard, so the intent is obvious and consistent across the app. Runtime behaviour should stay the same.

MainActivity starts the service in two places. One is the preference listener when the key turns true, the other is the launch-time check of the "run" flag. Both branch on Build.VERSION.SDK_INT >= 26 to choose startForegroundService over startService. MainService uses the same magic number before it builds the NotificationChannel. Nothing is broken. The literal just hides the meaning, and the comments have to explain it. I'll replace each 26 with Build.VERSION_CODES.O, which is the same value, so the comparison stays at greater-or-equal and the behaviour doesn't change. The named constant also matches the annotation-based lint that recognises version guards.

I'll prefer the platform constant over a local named value, because it is what the rest of the Android ecosystem reads as an Oreo guard. All three sites need to change together so the foreground-start path and the channel creation stay visibly tied to the same level. A test would only need to confirm that on API 26 and above the foreground path is still taken, and that below it startService is still used.